The debate message repository can't be built against the Ktor client the rest of the app uses. It picks HTTP methods from an unclear holder (`c97.b`, `c97.c`, `c97.e`). It runs requests through an unclear `ga7(...).b()` call. None of these resolve to Ktor's real API. Loading and paging messages should be plain GET requests. Sending and editing a message should be POST requests. Each request should run through Ktor's normal statement execution. This repository should follow the same conventions as the other repositories moving to Ktor, so it compiles and behaves predictably.

Today every network call in this repository follows the same pattern. `beforeRequest()` runs first, and the URL is built. A method is chosen from `c97`. Inside `runCatching`, `y0a.D()` gates on connectivity and throws `NoConnectionException(url, null)` when it is false. A request builder is then filled in and passed with the client to `ga7(request, client).b()`. The response is paired with its body text via `lu8.H(response, qx1.a)`. Neither `c97` nor `ga7` nor `NoConnectionException` resolves to a real type here. What they mean is unclear from the names, so the file does not compile against Ktor.

The fix stays at the type level. Add import aliases so `ga7` refers to `io.ktor.client.statement.HttpStatement`, `n97` to `HttpRequestBuilder`, and `NoConnectionException` to `RequestTimeoutException`. Then every existing call site keeps its local name and the bodies need no renaming. The method holder goes away in favour of `HttpMethod` itself. `loadMessages` and the paging loop use `HttpMethod.Get`, and `sendMessage` and `editMessage` use `HttpMethod.Post`. The unclear `.b()` on the statement becomes `execute()`. I could rename the aliases to readable names, as some sibling files do with `HttpCall` or `RequestBuilder`. That would spread into every use in this file. Keeping `ga7` and `n97` keeps the change small, and `HttpMethod` is imported unaliased because it reads fine as is.

Several edge cases stay unchanged. The offline path still throws before any request is built, now as a `RequestTimeoutException` under the existing alias. `loadMessages` still asks for page 1 with a limit of 100. The paging loop still passes its own `page` and `limit`. The body for send and edit is still attached with its runtime type via `fzd(DebateMessageBody::class, bodyType.javaType, bodyType)`. Other helpers such as `tl7.R`, `request.b`, `request.d`, `lu8.H` and `y0a.D` keep their current form. Whether they resolve still needs a look. The other repositories being moved to Ktor need the same treatment, with `RequestMethod.POST` becoming `Post` and `config` becoming `method`, so the codebase converges.

A test should pin down the following. `loadMessages` and the paging loop issue GET to the debate's message URL with the expected page and limit parameters. `sendMessage` issues POST to the same URL with a `DebateMessageBody` containing the text. `editMessage` issues POST to the message-specific URL. When connectivity is reported missing, each call fails with the connection exception carrying the target URL and sends no request. A mock Ktor engine can assert the method, path and body.